When an order fails to pay, the "Pay now" action on the payment-failure screen should reopen checkout for that same order and show the same total that was due the first time. It needs to be reliable so customers can retry paying for their order.

The existing test places an order, lands on PayFailActivity and only checks that the confirmed order's status reads "1". Nothing covers what happens after that, so "Pay now" (onGoShowClick) is untested. The risk is that the new CheckoutActivity asks for a fresh or default total instead of the failed order's own amount. That would make the customer pay a different sum. I intend the retry checkout to be driven by the order itself, so that it asks the order's total rather than rebuilding one from cart state. That probably means passing the order identity through to CheckoutActivity and checking how that screen loads its amount; that part still needs a look.

The test should call onGoShowClick and open the next CheckoutActivity. It should idle until isLoading reaches 2, which I take to mean loaded. It then asserts that totalNeedPay equals the first checkout's value. Finally it waits until that amount is actually shown in the window, so the rendered screen is covered and not just the view model.